The splash ad handler for the TT/Bytedance network reports a splash click to the SDK manager through a general ad-click hook. It still imports the activity helper from its old UI package. The manager now tracks whether the splash ad was clicked during a start, so the handler should report the click there. It also needs to build against the helper's current package.

Right now TtAdHandler's onAdClicked logs the click, calls SdkManager.getInstance().recordAdClick(), and reports "ad_clicked". The SdkManager I'm working with keeps a splashAdClicked flag and resets it in init on each new start of the app. The handler should call the splash-specific entry point, onSplashAdClicked, so the click lands on that flag. That is better than keeping a generic click counter, because the manager's flow (splash, then login, then the game) probably depends on whether the splash was clicked. I keep reportEvent("ad_clicked") as it is. ActivityHelper now lives in com.garvefen.sdk.helper, so the import has to change or the file won't compile.

TopOnAdListener probably calls recordAdClick too and needs the same change; I still have to check that, and check whether anything else uses the old ui package. A test should confirm that a click on a TT splash sets the manager's splash-clicked state once, and that init clears it again.